The cross-app redirect servlet sends the browser to whatever address is passed in its url parameter, and it appends the current user's encrypted authentication details to that address. Any site named in a link therefore receives the user's token. Redirects should only go to relative urls, to this server's own host, or to hosts an administrator lists in a comma-separated `allowedHosts` servlet init parameter. Any other target should get a 403 with no redirect.

Separately, a url fragment the caller asks for should be kept on the redirect even when no user details are appended.

Today doGet reads the target url and, when it is not null, looks up the user detail provider bean and appends encryptedUserDetailsUrlFragment. It may invalidate the session, then calls sendRedirect. Nothing inspects where the url points, so the token goes to any host a caller names. The check has to happen before the application context is touched and before the token is built. Answering with sendError(SC_FORBIDDEN) and returning early means nothing is generated for a rejected target.

I'll parse the target with java.net.URI rather than string-matching prefixes. A prefix test on "http://" misses scheme-relative forms such as "//host/path". Parsing gives me the scheme, raw authority and host directly. If parsing throws URISyntaxException, I reject. A url with neither a scheme nor an authority is relative and stays in this application, so it passes. Everything else needs a non-null host. That host must equal req.getServerName() or appear in the init parameter, compared case-insensitively. The parameter is trimmed, lowercased and split on commas with surrounding whitespace. Some edge cases follow from this. An opaque url with a scheme but no host is rejected. A scheme-relative url is checked like an absolute one. The port is not compared. With no init parameter set, only the server's own host is accepted.

While I'm here, the fragment handling is misplaced. The code that adds "#" plus urlFragmentInRedirectUrl sits inside the same block that appends the encrypted details. That means the fragment is dropped whenever that block is skipped. I'll move it out so it is applied after that block in every case, still only when the fragment is non-blank. Everything after it, the invalidateCurrentSession handling and the sendRedirect, stays as it is.

Tests should pin two things. An absolute url on an unlisted host must answer 403. A relative url such as /user.html must still redirect with the crossAppAuth token attached. The existing test that redirects to another host with invalidateCurrentSession must keep working. That probably means the test web setup must list that host in the new init parameter, and the servlet's configuration needs a look. A case with a fragment and no appended details would also confirm that the fragment now survives.